The push connection class no longer builds against the current layout of the shared utilities. The JSON and throwable-formatting helpers, the push request builders and the shared coroutine scope have all moved. The connection builder's enabled flag and the stats reporter's error entry point also have different names now. I want this class to use the new locations and names without any change in behaviour. Coroutines should still run on the same shared scope, and parse failures should still be reported under "push"/"parseEvent". That matters because the push module cannot build until this is fixed, and several sibling files already use the new names.

Right now WSConnection imports formatThrowableChain and toJson from ext. It takes registerDevice, setAlias, subscribe, unsetAlias and unsubscribe from the request package. Every coroutine it starts goes through CoroutineUtils.scope: the state-watcher and doze-watcher syncs, the lazy timeout job in the request path, parsing of text and byte messages, and the ack sent after a push is received. Its constructor reads builder.isEnabled. parseEvent reports unhandled types and exceptions through StatsReporter.reportError. Those are the names that no longer line up with the rest of the codebase.

The cause is a rename across shared code, not a logic bug. Sibling files already import toJson from app.util2, and the push service handlers import a top-level scope from app.timing in place of CoroutineUtils. StatsReporter is getting a reportSdkError that takes component, sub-type and message, forwarding to its named-parameter form. So my job is to point this file at those same names. I will switch the imports to app.util2, move the request builders to push.request, and import scope from app.timing. Every CoroutineUtils.scope.launch becomes scope.launch.

I thought about keeping a local CoroutineUtils shim, or aliasing the old imports, to keep the edit small. But the other push files have already dropped CoroutineUtils for the bare scope. A second path to the same scope would let the two drift apart. Using the same top-level name keeps all push code on one shared scope. For errors, I am calling reportSdkError with the three positional strings exactly as they are today. The new overload exists for that call shape, so the "push"/"parseEvent" keys and message texts stay as they are.

There are a few edge cases. First, the bare name scope must not collide with anything inside WSConnection, such as a parameter or local named scope in the request or ack paths. That still needs a look. Second, the timeout job must keep CoroutineStart.LAZY, so a failed send never starts a countdown. Only the receiver of launch changes. Third, the byte-message path keeps decoding with the platform default charset, and the comment says so. I am not touching that here. Fourth, builder.enabled has to be the builder's property that isEnabled used to expose. The assignment goes into the connection's own enabled field, and the connection's extension accessors are meant to read that field back through isEnabled().

Other code has to move too. ConnectionBuilder has to expose enabled under that name. StatsReporter needs the three-argument reportSdkError. The push.request package has to contain the five builders, while heartBeatRequest still comes from request. Callers such as ConnectionLostHandler and PushServiceHandler already use the new scope import. Any remaining file that still says CoroutineUtils.scope or reportError in the push module probably needs the same treatment, so I should grep for both.

Tests should pin down behaviour that is easy to break here. An unknown service type reaching parseEvent should produce exactly one SDK error report with "push", "parseEvent" and the "failed to handle type" message. A parse exception should report its message, falling back to "parseEvent error". A request whose send fails must not time out later, and one that sends and gets no reply must fail with PushException.Timeout. A received push should still record its msgId and send an ack on the shared scope. Beyond that, a clean compile of the push module is the main check.